When the JMS configuration file can't be found on the classpath, GSJMSAdmin crashes with a NullPointerException while resolving its location. It should instead handle the missing resource gracefully and continue with its non-file fallback path, so a missing or relocated jms-config doesn't abort startup.

In GSJMSAdmin, when m_jmsConfigURL is null, the code retries with ResourceLoader.getResourceURL("config/jms/" + m_jmsConfigFileFullPath). Later, when m_jmsConfigFileFullPath is null, it tries "config/jms/jms-config.xml". In both places it immediately calls m_jmsConfigURL.getProtocol() without checking the result. getResourceURL can evidently return null when the resource is absent; a nearby comment already talks about the case where no such file exists. So the lookup throws a NullPointerException instead of reaching the else branch, which already handles a URL that is not a file.

The smallest fix is to add a null check before getProtocol() in both conditions, so a null URL falls into the else branch. I still need to check that the else branch copes with a null m_jmsConfigURL. Throwing a descriptive error would be an alternative, but sending the null case down the existing fallback keeps the current flow. A test should load the config when neither the custom path nor config/jms/jms-config.xml exists and check that no NullPointerException is thrown.